The request callbacks don't agree on where ResultCallback lives. Some import it from a net package and some from an http package. They also refer to OkHttp's request type by the unclear name `am`. The callbacks should all build against one ResultCallback and OkHttp's real Request type, so the project compiles consistently.

Right now CheckUserInfoCallback extends ResultCallback imported from com.melvatra.zhima.net.callback. Its onStart and onFailure overrides take a fully qualified com.squareup.okhttp.am parameter. Sibling callbacks such as NotesWebDetailCallback and BrandCategoryCallback do the same. Others, such as OrderResponseCallback, import ResultCallback from com.melvatra.zhima.http.callback. So the callbacks are split across two base-class locations and all use an unclear type name for the request. Overrides only hold if the parameter type matches the base class signature exactly. The base class is being consolidated into com.melvatra.zhima.http with Request as its parameter type, so each subclass has to follow or stop compiling.

In this file the bodies stay as they are. onStart still calls super, then shows the loading dialog. onFailure still calls super, then dismisses the dialog if it is showing. Only the import and the two parameter types change. I keep the fully qualified form here to match the file's style. The other callbacks, and the base class itself, need the same treatment. A build is the main check. A test should confirm that onStart and onFailure still override the base methods and toggle the dialog.